The catalog screen's view model is wired to the wrong things. Its media list and item events are typed with a `NegativeTime` type instead of the library's artworks. Starting playback goes through a generic task runner rather than the external player launcher. Playback from the catalog should first try the external player. Only when that falls back should the internal player open. A completed or denied launch should do nothing. The items the screen shows and reports should be artworks, including the Unknown artwork.

Right now SyncViewModel extends BaseViewModel and takes a `requestRunner` of type TaskRunner. `processRequest` calls `run(media)`. On RequestSuccess it sends OpenInternalPlayer with the result's value, and on RequestPending or RequestIdle it sends nothing. `mediaItems` is a flow of pairs whose list holds NegativeTime. `emitEvent` takes a NegativeTime and sends NoneEvent when the id is -616. That id matches the Unknown artwork id the identify stage uses for unrecognised files, so the items really are artworks. I am retyping `mediaItems` and `emitEvent` to Artwork, and the -616 check keeps its meaning.

For playback I am switching `requestRunner` to ExternalPlayerLauncher and calling `launchExternalPlayer(media)`. Its results map onto what the screen needs. FallbackToInternal sends OpenInternalPlayer with its value. LaunchCompleted and PlaybackDenied send no event, just as pending and idle did before. I keep this as a `when` over the result so that any new outcome has to be handled. The class only seems to rely on `viewModelScope`, so it can probably extend androidx ViewModel directly instead of BaseViewModel. I still need to check that nothing else in it relied on the base class.

The constructor call sites and the DI wiring have to pass the launcher instead of the runner. Whatever collects `mediaItems` or calls `emitEvent` must now expect Artwork. Tests should pin down the event for each of the three launch outcomes: only FallbackToInternal sends OpenInternalPlayer, carrying the value unchanged. A test should also cover NoneEvent for the artwork with id -616. Because the event channel is unbuffered, those tests must collect the events concurrently, or the send will suspend.